In the live list adapter, the image-loading block that runs on every bind names its local `BitmapUtils` variable `mBitmapUtils`. The `m` prefix conventionally marks a member field, so readers assume a shared, adapter-level instance when each bind actually builds a fresh one. The variable should be renamed so it reads as a method-local, with loading behaviour left exactly as it is.

Inside the adapter's view-binding code, a block sets the image view to CENTER_INSIDE and then creates a new `BitmapUtils(context, WomediaConstants.SAVE_DIR)`. It configures RGB_565, a max size of the screen size scaled down by 3, disk caching, and the `default_live_image` drawable for both loading and failure. It then calls `display` on `viewHolder.image_iv` with `liveItem.getRurl()` and an anonymous `BitmapLoadCallBack`. The comment above already says each bind builds a new instance, but the `mBitmapUtils` name contradicts that by suggesting a field. Someone skimming the code could easily think the instance is cached on the adapter.

I'm only renaming the local to `bitmapUtils` and updating each call that uses it. Turning it into a real field and reusing it across binds is the direction the old name hints at, but that would change caching and lifetime behaviour, and that is outside this cleanup. I still need to check whether the adapter already has a field named `bitmapUtils` that the new local would shadow. I also need to confirm the anonymous callback body doesn't refer to the old name. No other file changes, and behaviour is identical, so compiling is the meaningful check rather than a new test.